On the tracker page that follows the new-trip pages, several controls let the user down. The up button shows no arrow and does not lead where Back leads, which is the trip screen. The word beside the help icon does nothing when tapped. The snackbar asking for location permission covers the page's forward button. After the user grants permission and tracking starts, that snackbar stays on screen. The dialog about tracking from a start date in the past answers its question with "Retry". Every control should be named, reachable and consistent, so people can finish setting up a trip.

Today the app bar is configured with an empty IconResource and showUpArrow set to true, and no navigation handler is passed. The up button therefore has no visible arrow drawable, and it falls back to whatever default navigation the configurator does. That probably is not the trip screen that Back already leads to. I'll give it R.drawable.ic_arrow_back and pass ::navigateToTripScreen as the navigation click, so up and Back share one path. I still need to check that applyActionBarConfig accepts an onNavigationClick argument, and that its label word takes that click too.

The help icon has a click listener, but its label, iconImageLabel, is a separate view with none. I'll look that label up from binding.root and route it to the same onHelpClicked, the way TrackerFragment does with its help label. The location snackbar is shown without an anchor, so it sits over actionButton. Anchoring it to binding.actionButton keeps the forward button tappable while the request shows.

The tracker can start once permission is granted. It can also start when the user chooses to track from a past start date. When it starts, nothing clears the snackbar, so it lingers and asks for something already given. After TravelTracker starts and the switch is checked, I'll dismiss the snackbar. A null-safe call covers the case where it was never shown. The past-start dialog's positive button uses R.string.retry, but the message is a yes/no question, so it should read R.string.yes.

The J29 walk through the new-trip pages should stop pre-granting location permissions. That way it meets the snackbar and can check the following. The snackbar's text appears and the forward button is still tappable beneath it. Each button's word is legible against its background, which needs native graphics. Tapping the help word opens the help page. Up leads to the trip screen. Granting permission and starting tracking clears the snackbar.